This coroutine runner still refers to helper types and utility objects under names that the rest of the project no longer uses: the no-argument function type, the mutable state holder type, the suspension marker, the equality helper, and three separate error reporters. As a result the file no longer lines up with its neighbours, and failures are reported through different entry points for no clear reason. Bring the runner in line with the current shared helpers so it builds against them. Its behaviour, including every error message, must stay exactly the same.

The runner is a suspend lambda with four variants selected by `variant`. Variant 0 runs a loader, then writes the value source's result into the value state, clears the loading flag and stores the outcome unless it is a `NoValueOutcome`. Variant 1 runs the recomposer with a snapshot observer and cleans up in a fixed order. Variant 2, in `collectChanges`, reads through a reader, emits the first value, and afterwards emits only values that differ from the last one. All of them compare against the suspension marker, and all reject an unexpected `label` by reporting "call to 'resume' before 'invoke' with coroutine".

The need comes from outside this file. The shared helpers have moved or been renamed. The function type taken by the constructor is now `NoArgFunction` rather than `NullaryFunction`. The state type is `MutableStateHolder` rather than `MutableValue`. The marker now sits on `ol.COROUTINE_SUSPENDED`; I don't know why that holder has such a short name, but it is what the project exposes. Equality goes through `Checks.areEqual`. The file still reports failures three ways, through `Errors.illegalState`, `Failures.illegalState` and `EngineErrors.fail`, and all three should become `Preconditions.fail`. Until the references match, the file won't compile against the current helpers.

I'll update the references in place and leave the logic alone. I could add local typealiases or forwarding shims under the old names, which would keep the change small. But that keeps both names alive and leaves the reporting split three ways, which is the inconsistency I'm trying to remove. Moving every failure onto one reporter is also easier to read. All the message texts stay word for word: the resume message, "Called dispose on a manager that has been disposed of", and "called outside of runRecomposeAndApplyChanges".

The casts need care. `create` rebuilds variant 0 by casting `job`, `schedulerEffectCoroutine`, `awaitWorkAvailable` and `captured` in the same order the constructor takes them, and `invokeSuspend` casts those slots again when it reads them. Each of these casts has to name the new types, or the file won't compile against the current helpers. The doc comment on `collectChanges` names the equality helper, so it gets the new name too. The comment near dispose still says "illegalState is reported", which is close enough to leave as is. After reporting, the code still returns `null` in the resume branches and reaches `current!!.dispose()` in the dispose branch. So whether `Preconditions.fail` throws the same way the old helpers did needs a check, or those paths could behave differently.

Other call sites probably pass these types in. Whatever builds a `RecomposerRunner` for variant 0 has to supply `NoArgFunction` and `MutableStateHolder` instances. Those callers still need a look, and anything else that compares against the marker must use `ol.COROUTINE_SUSPENDED`. Otherwise the check in `invoke` for variant 2, which returns the marker, would stop matching.

Tests should pin down the behaviour that has to survive. Resuming any variant with a bad label should still fail with the exact resume message. In variant 2, equal consecutive reads should not be emitted and a differing read should be. Variant 0 should set the value state, clear loading, and leave the result state untouched when the outcome is a `NoValueOutcome`. The variant 1 cleanup path should still report "called outside of runRecomposeAndApplyChanges" when a continuation is pending. Finally, `invoke` for variant 2 should return the suspension marker.